The state and district picker dialogs in the registration screen cast every `findViewById` result to `EditText` or `ListView` explicitly. These casts are redundant and make lint and the IDE flag the code. The goal is to drop them so the code is cleaner and the warnings go away. Behaviour of both pickers must stay exactly the same.

In RegistrationActivity, the state picker and the district picker each build a Dialog from `popup_city_state`. Each looks up `edt_dialog` and `dialogbox_listview` and casts the results to `EditText` and `ListView`. Since `findViewById` became generic, the return type is inferred from the assignment target. That applies to the local `dialogtxt` and to the `listview_State` and `listview_district` fields. So the casts add nothing.

Removing them does not change runtime behaviour. A wrong view type would still fail at the assignment, just as the cast does now. I'm keeping the change to the casts only and not tidying `requestWindowFeature(1)` into the named constant, to keep the scope narrow. The same cleanup is being applied to MyProfileActivity, HomeproductAdapter and DistrictAdapter. Other remaining explicit casts elsewhere probably deserve a look in the same pass. No new test is really needed. The existing flow should still open both dialogs, filter as the user types, and populate the list from `stateBeanArrayList` and `districtBeanArrayList`. A build with the generic `findViewById` available should confirm it compiles.